Plugin menu entries in the floating web menu do not update correctly. The first time the plugin list is delivered it is ignored, and on later deliveries the menu shows the list from that first call instead of the new one. Every reload should apply the newest plugin list so the menu reflects the plugins that are actually current.

Right now reloadPlug builds a DebounceTask the first time it is called but only runs it in the else branch, so that first call never schedules anything. The anonymous Runnable also captures the plugMenuBeans parameter from the call that created it. Every later call runs that same task, which merges the stale first list into menuItemList. The result is that the first list is dropped and every later list is ignored.

I'll keep a single debounced task and fix both problems. I'll store the incoming list in a volatile field, mPlugMenuBeans, on each call. The runnable will read that field when it executes. I'll also call mTask.run() unconditionally after the null check. Reading the field at run time fits the debounce: if several reloads arrive within the 500 ms window, the last one wins. Rebuilding the task on each call would instead break the debounce. The field is volatile because the runnable may run on another thread than the synchronized caller. I'll update the Javadoc to match. A test should check that a single call applies its list, and that two quick calls apply only the second list. Unchanged lists should still be skipped by the MD5 comparison against mOriginmd5.